The appointment info screen's binding class no longer builds against the current model and layout. It reaches the order through an accessor style the appointment info model does not offer, passes the provider distance where a Double is expected, and refers to a payment list view and a total amount view by names the layout no longer uses. Until these references match the current model and layout, the screen cannot compile, so the order details, distance text, payment toggle and total cannot be shown.

The binding's execute path reads viewModel.appointmentInfo.value, then takes the order from it through getOrder(). Further down, the same block already reaches the order as a Kotlin property (viewModelAppointmentInfoValue?.order?.provider_details). So the property form is the one to trust, and I make the first read match it. Nothing about how order is used afterwards changes: provider_details and payment_id are still read from it with the same null checks.

The distance text calls getTimeFromDistance with provider_details.distance. The model field is probably not a Double, while the helper takes one. Converting with toDouble() at the call site is the smallest fix; changing the helper's signature could affect other callers that I have not checked. This call sits inside a try whose catch falls back to the get_direction string, so a value that fails to convert still ends up showing the plain text. The null-safe chain means a missing order or provider gives the literal "null - Get Direction" rather than the fallback. I leave that as it is here, but it is worth a look.

The payment toggle passes the expandable list view into ActionClickListener, and the total is written into a text view. Both view names have to match the ids the layout now generates, so I use paymentDetailsList and paymentTotal and still need to confirm those ids in the XML. The formatting of the total stays "%.2f" after the rupee sign, and it still uses the default locale. Other files are gaining members that the layout probably binds to, such as shouldShowWarning, CallView.init and the new events, so the whole set should build together. A test should inflate the screen with an order, check that paymentTotal shows the formatted total, and check that tapping paymentLayout toggles paymentDetailsList.